Links produced when sharing reading-history data or a completed reading-plan activity currently carry the sharer's account token in the query string. These links go to other people, so they should no longer carry it. Everything else about the links should stay as it is.

Right now getBigDataShareUrl takes PersonalHistoryDetailFragment.historyUrl and appends DDREADER_PARAMS_CUSTID with custId plus "&token=" and the token from a freshly built AccountManager. It chooses between joining with "?" or not depending on whether the URL already has a query. The reading-plan branch builds DDREADER_RP_ACTIVITY_COMPLETE with planId, activityId and pubCustId, then adds "&token=". A share URL ends up in chats and on other devices, so the sharer's token travels with it.

The fix is to stop appending the token in both places and leave the rest of the URL shape alone. In getBigDataShareUrl the AccountManager exists only to fetch the token, so it goes away. In the activity branch it still supplies getUserId for pubCustId, so it stays. The "?" check keeps working as before.

I'd rather not append the token at all than strip it later, because that is simpler and leaves no path where it slips through. I still need to check that the landing pages work without a token. A test should confirm that both URLs keep custId or pubCustId and contain no "token=".